The kp-wrapper component still imports analytics events, the remote asset cache, the asset loader and the component accessor from the old `impl.common` and `impl.io.assets` packages. The rest of the SDK is being consolidated onto single canonical locations for these types. This file should follow the same consolidation, so that it compiles against the shared definitions and does not keep the legacy packages alive.

Right now this file pulls `AnalyticsEvent` from `impl.common.analytics`, `RemoteAssetCache` from `impl.io.assets.base`, `AssetLoader` from `impl.io.assets.loader` and `ComponentAccessor` from `impl.common.extensions`. Sibling components such as the message-bridge component, the config manager and the asset cache are being moved onto one set of homes. Those homes are `AnalyticsEvents.Event`, `asset.cache.AssetLoader`, `assetloading.preconditions.AssetLoader` and the `ComponentAccessor` object in `core.analytics.access`. If this file stays on the old paths, it either breaks once those packages go away or keeps a second copy of each type in use. I could rename every usage inside the file, but import aliases (`Event as AnalyticsEvent`, `AssetLoader as RemoteAssetCache`) keep the body untouched, and the message-bridge component uses exactly that pattern. The body is probably where the bulk of references live.

There is one subtle point. The file now uses two different `AssetLoader` types, one aliased as `RemoteAssetCache` and one under its own name from `assetloading.preconditions`, so I have to keep them straight. I also still need to check that the new `AssetLoader` types and `AnalyticsEvents.Event` expose the members this component calls. Compiling the module, plus a test that the kp-wrapper component still loads and caches its asset and reports analytics, should pin this down.